The Robolectric test host can launch the main screen, but there is no shared way for a test to open one of its four bottom-menu pages and get at that page's view. LaunchTest does the menu clicking and fragment waiting inline. The new IR tests need to press buttons on a page, such as the power button on the remote page. They also need the emulated IR emitter to be present at the start of every test, even if an earlier test turned it off. Without these, the tests are fragile and depend on each other.

At the moment, Host.reset clears ShadowConsumerIrManager's transmitted list, but it never restores whether an emitter exists. A test that switches the emitter off, for example to reach IrNotSupportActivity, would leak that state into later tests. I'll have reset set it back to true so every test starts on a device that has IR. For pages, LaunchTest selects an item on bnv_menu_main. It then waits with idleUntil for the ViewPager2's fragment tag "f" + position to appear, and looks the fragment up. Only the fragment's existence is checked, not its view. The IR tests need to call findViewById on the page itself, for instance iv_power_on_remote on page 0.

I'll add a helper in Host that takes a MainActivity and a position from 0 to 3. It maps the position to mn_remote, mn_control, mn_touchpad or mn_setting, selects that item, and waits until the fragment with tag "f" + position exists and has a non-null view. Then it returns that view. Waiting for the view as well as the fragment is the important part, because a fragment can be added before its view is created. The "f" + position tag is the ViewPager2 adapter's naming scheme, so the helper relies on it, as LaunchTest already does. I'll rewrite LaunchTest's loop to use the helper, keeping its checks on the current item and the fragment class. The IR tests will then pin down that a remote button opens the type-selection screen.